The presenters built on BaseNetModelImpl name the parameters of their overridden callbacks (getDataType, onDataCallback, requestFailed) inconsistently: i, num, what, requestCode, msg, strData, resultInfo and so on. This makes the code hard to read and compare across screens. They should all use one consistent naming that says what each argument means, with no change in behaviour.

In MyFansPreImpl, getDataType takes an int called i. onDataCallback takes code, i, resultInfo and strData. requestFailed takes requestCode, num, msg and strData. The same request identifier is called i in two methods and num in the third, and the other presenters use their own names again, such as what, errorCode and baseResultInfo. I'm renaming to code, action, jsonResult, bodyStr and message, the set the sibling presenters are adopting. That way a reader can map each argument to its meaning the same way in every subclass.

This is purely a parameter rename, so the bodies change only where they refer to those names. Here that means the switch on action and jsonResult.getData() in the MYFANS case. The dismiss calls and the pageStart step-back when pageStart is at least 5 stay as they are. Because Java overrides match on types and not names, the contract with BaseNetModelImpl is unaffected. Other presenters in the package need the same rename to keep things consistent. A test only needs to confirm that behaviour is unchanged: the dialog closes on success and failure, and pageStart drops by 5 on failure when it is at least 5.